The document-upload author step no longer builds against the current shared input components and the metadata model. Its calls still use old getter-style accessors, old argument names on the input field and the value-type dropdown, and the old text validator. Its author suggestion chips also build their labels from a separate name resource or role. I want this screen brought in line with the sibling upload steps. Author names should be validated like other document names, and each chip should show the suggested author's full name, so the whole upload flow compiles and behaves consistently again.

Right now DocumentAuthorNameContent reads the author names and role through getAuthorFirstName(), getAuthorLastName() and getAuthorRole(). It passes errorProvider and label to InputFieldWithError, and it calls ExposedDropdownMenuValueType with named arguments onSelectedChanged, openSearch, type and selectedItem. Every sibling screen calls that dropdown with a different set of names, such as reset, selected, title or value. That makes me think the names were never reliable and the real signature has moved on. The model now exposes plain properties, so the getter calls are the first thing breaking the build.

I could chase the dropdown's current parameter names. But most of the other upload screens I'm touching already pass the clear callback, the open-search callback, the type and the display text positionally, in that order. I'll do the same here. That keeps the author step consistent with the others and removes one more place that can drift. For InputFieldWithError I'll switch to named arguments. The callback that returns the validation result becomes validator, which matches what the basic-information screen uses. The field caption moves to placeholder. That is a small visual change: the hint probably sits inside the empty field rather than acting as a floating label, and that is worth checking on a device.

For validation I'll import the document-name validator under the local alias TextInputValidator. Both field lambdas and the existing comment about building a new validator per validation can then stay as they are, while author names follow the same rules as document titles. The basic-information screen already uses the same alias, so the two screens agree.

The suggestion chips change more. Each suggestion now carries an author object. Selection is computed with it.author.matchesAuthor(first, last, role), with missing names compared as empty strings, the same way the fields show them. The label becomes it.author.getFullName(). This drops the old branch that preferred a string resource from getName() and fell back to the role or an empty string. The chip now always shows the author's full name. The comment above the Text, saying a string resource takes precedence, no longer describes this, so I should revisit it. I also need to look at what getFullName() returns when one or both names are missing, because that decides whether a chip can end up with an empty or odd label.

Some edge cases stay the same. A null first or last name still shows as an empty field. A null role still gives a null display text for the dropdown. Clearing the dropdown still sends null with ValueType.AUTHOR_ROLE. Whatever builds the suggestion list for this screen has to supply items with an author property now, so that producer and the screen's callers need a look. Most of the related screens also move to the same dropdown call shape, and the which-specialist screen moves to a Unit-returning onSelectedChanged callback.

A test should check these things. Null names render as empty fields. An invalid name shows the validator's error under the field. Each chip's text equals the author's full name. A chip is highlighted exactly when the typed first name, last name and current role match that suggestion, and it stops being highlighted once any of them differs. Clearing the role dropdown should call onSelectedChanged with null and AUTHOR_ROLE.